The test backend's module that serves orders, coupons, comments and price-difference requests goes by the unclear name AndroidLeftEndpoints. That name says nothing about what it does. The Android activity tests should refer to it under a name that describes play orders, so the tests read clearly and are easier to find.

Right now MyAboutPersonActivityTest gets its order fixture through server.module(AndroidLeftEndpoints.class) and calls addOrder on it to seed orders between two users and the god account. Sibling tests use the same class for different things. MyCouponActivityTest calls giveCoupon, MasterCommentActivityTest calls addComment, and PriceDifferenceActivityTest reads priceDifferences. The module name is unclear and does not point to the play-order domain these methods share. I'm renaming the backend module to PlayOrderEndpoints. I'm not adding an alias or a second module, because a single name keeps server.module lookups clear.

In this test only the import and the module lookup change. The local variable stays orders, and the addOrder calls keep their arguments. The other activity tests need the same import and lookup swap. The backend class itself needs renaming too, and any place that registers it should be checked. A test run should confirm that server.module(PlayOrderEndpoints.class) resolves and that the seeded orders still show up as before.